When reading the signed-in user's data fails, insertNoteLocally prints the error and still returns a partly filled Note. Callers cannot tell that it failed, and they may go on to use or store a broken note. A failure should reach the caller instead of a half-built Note.

Right now insertNoteLocally builds the Note inside a try block. The catch for Exception only calls printStackTrace, and then control falls through to return theNote. So when the user lookup throws, the caller gets a Note whose fields are set only as far as the code got before the exception. The Javadoc even promises this: a partly filled Note, never null. Callers probably pass that object on to be stored or synced, which spreads incomplete data quietly.

I am keeping the printStackTrace and rethrowing the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, since it declares no checked exceptions, so callers still compile. Returning null is the other option, but it would only move the failure to a later NullPointerException. The Javadoc needs to change so it no longer says a Note is always returned. I still need to check the callers, because they may have relied on always getting a non-null result. A test should make the user-data read throw and assert that a RuntimeException comes out with the original exception as its cause, and that no Note is returned.